The minute-chart screen's handler still reads the stock name and code for the title from `pageDelegate`, but the activity now keeps the current stock's header in `stockInfo`. Both the title and `stockName` should follow the stock whose minute data actually arrived.

Today `handleMessage` does two things. On "request" it calls `requestQuote` only when the activity is initialized and not finishing. On "updateTitle" it builds "name code" from `activity.pageDelegate`, stores the name in `stockName`, and sets `titleView`. The activity's `onDataReceived` now assigns `stockInfo = qd.header` and then posts "updateTitle". That means the handler has to read the same field, or the title shows whatever `pageDelegate` last held.

The simplest fix is to swap `pageDelegate` for `stockInfo` in the three reads and in the comment, and leave the "request" branch alone. Because the message is posted right after the assignment, `stockInfo` should be set by the time it is handled. Whether anything else posts "updateTitle" before the first data arrives still needs a look, because that would dereference a null `stockInfo`. Other readers of `pageDelegate` probably need the same review. A test should deliver a quote for a given code and check that the title reads the header's name and code, and that `stockName` matches.